The view-lookup code in this fragment and in similar screens carries redundant casts and typed-null arguments that the generic findViewById and the Kotlin compiler already handle. That makes it noisy and can raise "no cast needed" warnings. The lookups should read cleanly while behaving exactly as before.

In CustomEditFragment's initView, the dialog layout is inflated with `null as ViewGroup?` as the root. The toolbar lookup then wraps a call that is already typed, `findViewById<COUIToolbar>`, in an extra `as COUIToolbar?` cast. The type parameter already gives a nullable COUIToolbar, so the cast adds nothing. Passing a plain `null` to inflate also probably resolves to the same `inflate(int, ViewGroup?, boolean)` overload, since the other arguments pin it down. Neither change affects behaviour. The `if (customView != null)` guards stay, so the null path when activity is missing is the same as before.

I could rewrite the whole expression with `?.`. I'm keeping the existing if/else shape on purpose to keep this a pure cleanup. The same pattern shows up in the Java and Kotlin lookups elsewhere, such as FocusActivity, HistoryAdapter, GuideFragment and FocusFinishShareFragment, and I'm tidying those too. No test should change. A build check that the overloads still resolve is enough.